CstSoundEffectActivity keeps its CalibrationViewModel and its confirmExit flag private. Collaborating code such as fragments or helpers therefore cannot reach them. The device id is also fetched through the getter call, which differs from the property style used elsewhere. These should be reachable and consistent.

Right now `viewModel` (created with `viewModels<CalibrationViewModel>`) and `confirmExit` are private members of CstSoundEffectActivity. Anything outside the class that needs the shared calibration state or the exit-confirmation flag can't get at them. Sibling screens are moving the same way: ShortcutActivity drops `private` from its `viewModel` and `audioDevice`. Fragments like HearingCompensationFragment get the same CalibrationViewModel from the activity's store through ViewModelProvider. So I'm making both members public. Keeping them private and adding accessor methods would be more ceremony than the other activities use. Which outside code will actually read or write `confirmExit` still needs a look.

In `onCreate`, `viewModel.connectedDeviceId` is assigned from `getDeviceId()`. I'm switching that to the `deviceId` property, as CfgActivity and ShortcutActivity do. I expect it to return the same value; I'll confirm that against BaseActivity. Behaviour shouldn't change. A check should confirm that the connected device id still reaches the view model and that the exit flow still honours `confirmExit`.